Two validation paths in the matter screens have no test coverage. When a survey is submitted with a required question left unanswered, the user should be told which question (by number) is missing, and no answers should be saved. When a company requires every matter to be done and the user confirms a task with undone matters, the user should see those matters listed and the task should stay unfinished. Both need tests so they don't regress.

Only tests are being written here; the production code in SurveyActivity and TodayTaskActivity is not changing. So I'm pinning down behaviour the code probably already has. For the survey, I open SurveyActivity for task 1001, survey 1 and task_proc_det_id 5014. I answer only the radio in the first question group of llSurveyQuestions (child 1), then press btnSurveyOk. The message should be notify_msg_survey followed by notify_msg_not_done formatted with 2. That means the second question is the unanswered one, numbered from 1. It also checks that survey_answer has zero rows for 5014. The all-or-nothing save is the important part, because a partial save could slip past a check that only looks at the message.

For the task confirm, I set com_task_undone_finish_switch to 0 through CompanyConfig, which probably means undone matters block finishing. Then I open task 1001 with Flow.openTask1001 and click btnConfirmDone. I assert the message starts with notify_msg_task_undone, a blank line, then "打卡" and "拍照" each on its own line. I use startsWith rather than equality because the fixture task may have more undone matters after those two, and their order and wording aren't the point. I also assert task 1001 still has task_is_success = 0, so confirming didn't quietly mark the task done. I should check that the fixture for task 1001 really has clock-in and photo as its first undone matters.